Loading the current profile's audio and subtitle languages depends on a profile already being active and stored on the device. On a device with no profile list yet, this fails or stalls. The profile list should be fetched when missing, with a clear error only if the current profile really isn't there.

Right now getCurrentProfileAudioLanguages and getCurrentProfileSubtitleLanguages take the first emission of getActiveProfileObservable via firstOrError. If that stream completes without a value, the caller gets a bare NoSuchElementException. If it never emits, probably because nothing local exists yet, the Single just waits. Either way the language query never runs. getProfiles already fetches when the device has no list, so I'll build on that. A small private helper, currentProfile, looks up getCurrentProfileId in the returned list. If the id isn't there, it throws a ShortcutException with "No current profile", which is more meaningful than an empty-stream error. Both language methods then flatMap into their existing query functions, getAudioLanguagesQuery and getSubtitleLanguagesQuery, unchanged. I'm not passing invalidateCache here, since reads shouldn't force a refetch. That stays reserved for afterChange.

I still need to check what getCurrentProfileId returns when nothing is selected. A missing id should just fall through to the ShortcutException. Tests should cover three cases. First, an empty local list triggers a fetch and still yields languages. Second, an id that isn't in the list errors with ShortcutException. Third, each method passes the profile's own audioLanguages or subtitleLanguages to its query.